The adapter that shows assignments stores its list in a field named as if it held event details. That name misleads anyone reading the class, since every row is an assignment (AssignList) with a title, deadline, description and file. Please give the field a name that matches what it holds, so the adapter reads correctly and is easier to maintain. What the list displays and how it behaves must not change.

AssignmentAdapter keeps the list passed to its constructor in the field mEventDetails, even though the list holds AssignList items. It reads that field in three places: in onBindViewHolder to fetch the row's AssignList and fill the title and deadline, in getItemCount to report the size, and in the image click listener inside MyViewHolder, which reads getAssignFile for the tapped position and opens the zoom dialog only when the URL is not blank. The name most likely came over from an events adapter with the same layout. The view holder's fields (event_name, event_date, adapter_event_image) carry the same legacy naming. I am leaving those alone for now, because they probably tie to layout ids and a wider rename reaches past this field.

I'll rename the field to mAssignments and update each place that uses it. The field is private, so nothing outside the class can depend on it. The constructor parameter and the other behaviour stay as they are. The fallback rule that treats a description of "0" as no description is untouched. There is no logic to test beyond a compile and a quick check that assignment rows still bind and that tapping an image with a file still opens the zoom dialog.